In ScreenStateReceiver.onReceive, an EventBus reference is fetched into a local variable on every broadcast, even though only the screen-off branch uses it. The unused lookup on other broadcasts adds noise. Please tidy this up without changing what happens when the screen turns off or on.

Right now onReceive starts by storing EventBus.getDefault() in a local, greenBus, before it even checks the action. Only the ACTION_SCREEN_OFF branch posts to the bus: it posts a ModeState with MODE_OFF after collapsing the panel and before applying the hidden layout params. The screen-on-while-locked branch never touches the bus. So for every other broadcast the local does nothing. I'll drop the local and call EventBus.getDefault().post(...) directly where the post happens. The default instance is probably a shared singleton, so the bus that receives the event should be the same one as before. I'm not wrapping the bus in a field or injecting it. That would be more work than a single call site needs.

The order within the screen-off branch stays the same: collapse, post, then updateViewLayout with the hidden params. The null-action hazard noted in the comment is still there, since intent.getAction().equals is untouched. A test should pin down that a screen-off intent still delivers exactly one ModeState(MODE_OFF) to the default bus, and that the locked screen-on path posts nothing.